When a report is applied to all blades, the blade spinner is rebuilt and always jumps back to the first blade, even when the screen was opened for a specific (filtered) blade. The user then sees and edits the wrong blade. The "completed" checkbox is also badly behaved. Loading a blade's status can trigger the completeness checks as though the user had ticked the box. Choosing No in the confirmation dialog runs those checks a second time. Rebuilding the spinner should keep the intended blade selected, and only real user taps should run the checkbox logic.

In updateBladesSpinnerItems the blades are sorted, wrapped in a new BladesSpinnerAdapter and set on spinnerBlades, and then setSelection(0) is called. The listener from setupBladesSpinner runs selectBlade for whatever becomes selected. So after a report is copied to every blade, the view always moves to the first blade. The file already has a setSelection(blades) path that probably handles the initial selection, picking the filtered blade or falling back to the first. Calling it here makes a rebuild reapply the same initial selection instead of a hard-coded index. I'll update the comment at the report call site to match.

The checkbox problem comes from setChecked firing any listener that is still attached. When a blade's status is loaded, completedChb.setChecked is called while the listener from the previous blade is still set. That means a programmatic state change can run the serial number and overview photo checks and open dialogs. I'll clear the listener before applying the status and attach the new one afterwards. Inside the No branch of the dialog, the code saves "Checked" and then calls setChecked(true). The existing comment admits this re-enters the listener and repeats the completeness checks. I'll capture the listener as a local (this, inside onCheckedChanged), detach it around setChecked(true), reattach it, and still post the CheckBoxEvent. Other setChecked calls inside the listener probably need the same look. I'll check them but only change the one the comment names.

Tests should cover several cases. Apply a report to all blades while a filter is active, and check that the filtered blade stays selected and selectBlade runs for it. Do the same without a filter, and check that the first blade is selected. Switch to a blade whose status is "Checked" or missing, and check that the box ends up ticked with no dialog or completeness check. Choose No in the dialog, and check that the box stays ticked, the checks run only once and the event is posted.